Composable lambdas that call sites build and remember all go through `Z.f.b`, an unclear helper with an opaque name. Readers cannot tell what these calls do. Every call site should use a clearly named, shared helper so the code reads plainly, and behaviour should stay the same.

In this file, the `else` branch that runs when the changed-bits check fails or the composer is not skipping passes `Z.f.b(980966366, Z_2(maxItems, modifier, content), composer)` as the content lambda to `contentType.e`. The same `Z.f.b(key, lambda, composer)` pattern shows up across many files: ConfirmDialogContent, DropdownItems, WelcomeScreen, SuggestionPanel, ComposeSupport and HomeContent. The name says nothing about the call's purpose, which is to remember a composable lambda under a stable key. I will switch every caller to `Lambdas.remember` with the same three arguments. That keeps the key, the lambda instance and the composer exactly as they are. Renaming at each caller, rather than adding local wrappers, means each file gains a `Lambdas` import and there is one place to read.

The replacement has to behave identically. I need to check that `Lambdas.remember` delegates to, or matches, the old helper, including key handling and how the lambda updates on recomposition. The return type matters too. SuggestionPanel declares its locals as `Z.a_2`, so those change to `ComposeLambda`. Any other place that names that type probably needs the same change. A test should render one of these screens, recompose it with changed captured values, and confirm that the content reflects the new values with no change in group structure.